EmailLoginQuery is written against library types and methods with opaque one-letter names instead of the Apollo runtime's public API (Query, Operation, ResponseField, ResponseReader and so on). It cannot be compiled or used with the Apollo client as published, and it is hard to read and maintain. It also lacks the response-parsing and default request-body entry points that the runtime's Operation contract expects. The class should be a normal Apollo query that the client can build, send and parse without special handling. The other generated operations in the package need the same treatment.

Right now EmailLoginQuery implements an interface with an unclear name and overrides methods named b, d, f, c, e and a. The variables, data, mapper and marshaller classes do the same. They build fields with calls like r_2.g, r_2.f and r_2.d, and read them with reader.d, reader.c and reader.f. From the way these are used I can tell what each one means. b returns the operation id hash, d returns the query document, f returns variables, c returns the response mapper, e wraps data, and a composes the request body. On fields, g is a String field, f an object field and d an int field. The logic itself is sound. Only the vocabulary is wrong, so nothing outside the Apollo runtime can make sense of the class or call it.

My plan is to rename everything one-to-one onto the public Apollo API. That means Query, OperationName, Operation.Variables, Operation.Data, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, InputFieldMarshaller.marshal, ResponseReader.readString, readInt and readObject, ResponseWriter.writeObject, ResponseField.forString, forObject and forInt, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I could write a thin adapter layer that forwards the public names to the old ones, but that keeps two vocabularies alive and hides the real contract. A direct rename keeps the behaviour identical and the class readable. The operation id hash, the document text, the FIELDS order and the argument maps stay exactly as they are.

The public Operation interface expects more than the old class has. It needs parse from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and composeRequestBody with only adapters or with no arguments. I'll have the full parse delegate to SimpleOperationResponseParser.parse. The ByteString form will wrap the bytes in an okio Buffer, and the forms without adapters will fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms will call compose with false and true for the two flags, and the explicit three-argument form will pass its flags through unchanged. The second flag's name, responseFieldMapperHolder, is unclear. I'll keep it as it is rather than guess at a new meaning.

I need to watch the edge cases the renames touch. login may be null, and the marshaller, equals and hashCode already allow for that. emailToken may be null inside Login, and expiresOn is nullable inside EmailToken. userId and handleId are read as ints and go into int constructor parameters, so the mapper must keep using readInt at FIELDS[2] and FIELDS[4]. Mapper arguments follow FIELDS order, so the renamed reads must stay at the same indices. EmailLoginDataMapper implements the raw ResponseFieldMapper and returns Object, and wrapData still does a plain cast. I'll also check every caller of the old one-letter mapper methods, including the inline ObjectReader callbacks and EmailLoginDataCallback, because one leftover call will break the build once the interfaces are public.

The same migration applies to EmailSignUpMutation, ResendEmailOtpMutation and GoogleLoginQuery, which use Mutation or Query in the same way, and probably to the rest of the generated operations and fragments in the package. Any code that calls these operations through the old method names needs a look too. The project also needs the Apollo API and okio dependencies on its classpath.

Tests should pin down the mapping. The variables marshaller should write emailAddress and handleName as strings, in that order. Constructing the query with a null emailAddress or handleName should throw with the given messages. Parsing a sample response should yield an EmailLoginData whose EmailToken has the right otpString, int userId and handleId, and a null expiresOn. A response with a null login should parse to an EmailLoginData whose login is null. Finally, the request body from composeRequestBody() should carry the EmailLogin name and both variables.